The activity-center Retrofit interface declares its list fetches with an unclear return type, `m_2`, imported from `io.reactivex`. It should use RxJava's real `Observable` type, like the rest of the SDK's REST calls. That way the calls read and type-check consistently with their callers.

`CTActivityCenterCalls` declares `fetchAllActivities` and `fetchAllActivitiesPaginated` as returning `m_2<Envelope<List<CTActivityModel>>>`. The file already imports `Completable` by its real name, but the stream type goes by this opaque alias. Callers such as `ActivityRepository.fetchActivitiesPage` are moving to `Observable`, and so is the sibling `CntRestCalls` interface. If this interface keeps `m_2`, those signatures won't line up. So I'm swapping the import for `io.reactivex.Observable` and changing both return types. The endpoints, `@GET("activity/")`, the `offset`/`limit` query params and the doc comments stay untouched.

Converting `m_2` into `Observable` at each call site would keep the confusion alive, so I'm fixing the declaration itself. The methods further down, such as the dismiss call returning `Completable`, probably need a look for the same alias. A test should check that the paginated call still sends `offset` and `limit` as ints, including zero. It should also check that the result emits the parsed envelope as an `Observable`.